The review screen's "This video is no longer on this phone." label still uses the old in-house UI types: a local Composer, PadScope and RowScope from a custom layout package, Modifier.EMPTY, and a hintColor read from LocalColorScheme.key. The rest of the UI code is moving onto the standard Compose runtime and foundation layout types. This lambda should follow, so the screen builds against the same types as everything else. The label should look and behave exactly as it does now.

ReviewTextLambdas is a TernaryFunction. In its default branch it casts its arguments to PadScope and an app-local Composer, plus an int flags value. It null-checks the pad argument as "pad". Unless the change flags mask to 18 while the composer is skipping, it draws the missing-video text. The text is padded by the pad scope plus 16 on a Modifier.EMPTY base and colored with hintColor from the color scheme read through LocalColorScheme.key. The sibling files are switching from app.ui.util.Composer, the custom layout scopes and their helpers to androidx.compose.runtime.Composer, PaddingValues, RowScope and friends. This file has to move with them or it will no longer compile.

The imports change to the androidx Composer, PaddingValues and RowScope. The pad argument is cast to PaddingValues, and the base becomes Modifier.INSTANCE. I could keep a thin adapter that wraps PaddingValues as a PadScope, but that keeps the old type alive. The other files simply replace types, so I do the same. The color now comes from ColorScheme.of(composer2.consume(LocalColorScheme.current)).mutedColor. I assume mutedColor is the same hint color under its new name, and I still need to confirm that against the theme definition. The skip logic stays as it is: the changed(padScope) check and the & 19 != 18 test.

The other branches of this switch need a look too, since they may still cast to old types. So do any callers that pass in the scope argument. A test should render the review screen with a missing video and check that the text appears with 16 extra padding and the muted color. It should also check that recomposing with unchanged padding still skips.